The chart-building code in the audit part passes raw integers as SWT style and layout arguments: 0 for the ChartComposite style and 1808 for the GridData. Readers can't tell what these mean without looking them up. Replace them with the named SWT constants so the code says what it does, with no change in behaviour.

Here the pie chart is built into a ChartComposite. The style argument is a bare 0, and the composite gets a GridData made from 1808. The 0 means SWT.NONE. The 1808 is GridData.FILL_BOTH, which is the combination of FILL_HORIZONTAL and FILL_VERTICAL, so the composite grows in both directions. Swapping in the named constants compiles to the same values, so layout and rendering should not change. I'll add the import for org.eclipse.swt.SWT; GridData is already imported.

The same pattern appears in the sibling chart runnables for the bar and dial charts in AuditPart and AuditPartDemo. Other parts such as AllMembersPart and LoginDialog also use numeric composite, button, tree and alignment styles. Those should get the same treatment in the same pass, with each literal matched to the right constant. There is no logic to test. It is enough to confirm that the project compiles and that the charts still fill their container.